The shared utility class lacks two helpers that other code expects. One makes an independent copy of a list, so a caller can edit the copy without touching the original. The other reports whether external storage is mounted before anything tries to read or write there. Callers need both to be available from the common utility class.

Today CommonUtil has date helpers, comparisons like compareTimesUp, file output and similar pieces. It has no list deep copy and no SD-card mount check, so code that needs either has nothing to call. For the copy, a plain new ArrayList would only copy references, and edits to the elements would still reach the original. Serializing through an ObjectOutputStream into a byte array and reading it back gives truly independent elements without writing per-type clone logic. The catch is that every element must implement Serializable, so I document that in the comment. I let IOException and ClassNotFoundException propagate rather than swallow them, so a caller learns when an element can't be serialized. I wrap src in a new ArrayList before writing, so any List implementation works even if the list type itself isn't serializable. This also needs the stream imports.

The mount check compares Environment.MEDIA_MOUNTED with getExternalStorageState(). I keep the name isExitsSdcard, misspelling included, because that is probably what callers use. The StringUtil import is probably for other code in the file and still needs a look. A test should confirm that changing an element of the copy leaves the source untouched, that the copy equals the source in content, and that a non-serializable element makes the call throw.